Map markers go stale. When the item list changes, such as after a refresh or a filter, markers can stay at the coordinates of an item that used to be in that slot. The "your location" marker also stays where it first appeared instead of following the user when the location updates. On top of that, the map properties seem to be rebuilt more often than needed while location permissions are being handled. Each marker should always sit at the current position of its item or of the user.

In MapMarkers each item's marker state comes from rememberMarkerState inside a forEach. The initial position is used only the first time, so the state is tied to the slot in the loop and not to the item. When the list reorders, shrinks or gets new coordinates, a slot keeps its old remembered position. The title and onClick lambda still update, so a marker can show one item's name at another item's spot. The user marker has the same problem: rememberMarkerState is called inside userLocation?.let, and a new location never moves the marker.

I plan to wrap each call site in key(...). For items I key on the item itself, and for the user marker I key on location, so a changed item or location gets a fresh composition group and a newly remembered MarkerState. I could instead write state.position from a LaunchedEffect, but keying is simpler and also stops states from moving to the wrong item when the list reorders. One edge case: if two entries in the list compare equal, key would give duplicate keys. That probably depends on how Item defines equality and still needs a look.

Separately, mapProperties is remembered on fineLocation and corasLocation, which are probably permission-state objects. Keying on those objects may not track what actually matters, so I'll key on their .status instead. A test should check that a marker's position follows an updated item and an updated user location, and that a reordered list keeps markers with the right items.